With freeze panes on in the calc viewer, scrolling the sheet lets cells from the scrolled area draw over the frozen columns. The frozen rows and column should stay fixed and clean while the rest scrolls. A test should confirm this and save a screenshot.

In BookView the cells are painted in two passes: the frozen columns, then the scrollable ones. The scrolled pass starts at headerWidth plus the frozen width minus columnOffset, so a partly scrolled-off column begins left of the frozen boundary. Its content is then painted under the frozen pane, or over it, depending on pass order. The loop stops on `end`, but nothing stops drawing on the left. I plan to clip each pass to its own horizontal band: from headerWidth to end for the frozen pass, and from headerWidth plus frozen width to end for the other. I save and restore the canvas around each pass so the outer clip and the header line drawing stay as they are. Clipping is simpler than computing a partial first column.

The existing freeze-panes test only calls frame(). It should post a "movedBy" event with a Point(200, 300) and pump. It should assert that viewport.firstRow is past the 2 frozen rows and that getRowAt just below headerHeight still returns row 0. It should also write the frame to a PNG under target so the result can be looked at by eye.